On the home details page built with Compose, the navigation state for opening the photo gallery has no command registered in the map of navigation commands that the page's navigation state handler consults. Emitting that state today therefore does not open the gallery. The photo gallery needs to launch from this page, using the page's own activity, its media presenter utility, its home-details repository and the same gallery CTA use case the handler already receives. It also needs to reuse that one CTA wiring rather than building a second copy.

Right now the HdpComposeBindings class builds the navigation state handler factory by passing hdpNavigationCommands directly, plus an inline PhotoViewerGalleryCTAUseCase factory provider. That provider is assembled from hdpZgTourLibNavigationUseCase, the form lead impression, contact form and native tour eligibility use cases, ctaProviderUrlUseCase, tour form analytics, a ZgTour provider, zgTelemetry and parent.mappableItemRepository. The commands map is keyed by HdpNavigationState subclasses. Handling LaunchPhotoGallery means a key for it has to be in that map, and the command behind it needs per-page objects. These are the fragment activity, mediaPresenterUtil, the page's hdpRepository and a gallery CTA use case factory. It is unclear whether the app-level hdpNavigationCommands map has those, so it probably cannot hold this command.

The gallery command and the handler want the same CTA use case factory. So first I lift the inline construction into a private field, photoViewerGalleryCTAUseCaseFactory, with the same arguments. Then I pass that field to the handler factory in place of the inline expression. The handler should get a CTA factory built from exactly the same inputs as before, and the gallery command gets the same provider instead of a parallel copy that could drift.

Next I add a Provider of the map, activityNavigationCommands. It returns hdpNavigationCommands.get() plus one entry: LaunchPhotoGallery::class.java mapped to LaunchPhotoGalleryHdpNavigationCommand_Factory.newInstance(fragmentActivityProvider.get(), mediaPresenterUtil.get(), parent.hdpRepository.get(), photoViewerGalleryCTAUseCaseFactory.get()). The handler factory then takes activityNavigationCommands instead of hdpNavigationCommands. I build this in a Provider lambda, not eagerly, so the activity and repository are resolved only when the handler asks for the map. That way the map is not frozen at binding construction time. I could add the binding in the app-wide multibinding module instead, but that graph has no access to this page's activity or repository. Merging locally keeps the scope right.

One edge case is the key collision. Kotlin's map plus puts the right-hand pair last, so if hdpNavigationCommands ever has a LaunchPhotoGallery entry, the page-local one wins. That seems to be the behavior I want. Another is lifecycle. Each get() on the new provider builds a new command and a new merged map. If the handler factory calls get() once per handler, that is cheap and correct. If it calls it repeatedly, it will hold fresh activity references each time. That is still fine since they come from the same providers, but I should check how the handler uses it.

Other things to check: the two new imports, LaunchPhotoGallery and LaunchPhotoGalleryHdpNavigationCommand_Factory. I also need to confirm that newInstance's parameter order matches activity, media presenter util, repository, CTA factory. And mediaPresenterUtil and fragmentActivityProvider must already be providers in scope in this class; I'm relying on that and should verify it compiles. Nothing else in the handler's argument list changes apart from the commands map now being activityNavigationCommands and the CTA factory now being a named field.

A test should build the handler through these bindings and check three things. First, that emitting LaunchPhotoGallery invokes the gallery command with this page's activity and repository. Second, that every other state still routes to the command from hdpNavigationCommands. Third, that the handler and the gallery command get their CTA use case from the same photoViewerGalleryCTAUseCaseFactory.